The misc remote data source marks all its methods as overrides, but the interface it is meant to implement, the one the use cases call, does not exist. So the module does not build, and the use cases have no abstraction over the misc endpoints to depend on or to fake in tests. I want that contract defined so the data source compiles and use cases can call the misc endpoints through it.

MiscRemoteDataSource wraps miscService and, according to its KDoc, is a pure pass-through that forwards arguments by position. Every method, including getSports and getSportEvents, is marked override, but there is no supertype that declares them, so the compiler rejects the class. I'll add the interface in this file, next to its only implementation, instead of having the use cases depend on the concrete class. That keeps the use cases testable with a fake and leaves the data source as thin as it is now. It needs six suspend methods: sports with categories, market suggestions, categories, fixture suggestions, paginated sport events, and sports. Their return types come from the remote model package, so those imports have to be added. I still need to check that the class header actually names this interface as its supertype.

The risk is in the parameters. The data source forwards getSportEvents as withTip, index, count, while the contract will call them includeAll, page and size. Because forwarding is by position, the order has to line up exactly. If the override's parameter names differ from the interface's, Kotlin will probably warn, and named-argument calls will break. The nullable parameters (marketId, competitionId, the optional page) must keep their nullability all the way through. A test should use a recording fake of the service to check that each method passes its arguments in the right slots, especially the boolean and the page and size pair on getSportEvents, and returns the service's result unchanged.